On another user's home page, the follow button does nothing useful once you already follow them. Tapping it only flips the label back to "关注我" and the server still records the follow, so unfollowing is impossible. The page is also fragile. A malformed or empty server response can crash it or leave the loading dialog spinning. Tapping the first task in the list can open the wrong task or go out of range. The adapter is built off the UI thread. I want unfollow to really work, and I want the page to handle bad responses without crashing or hanging.

Today the follow button's click listener in MineHomePageActivity has two branches. If the visitor isn't following yet, it builds a tfbAddBean and calls setPostRequest. Otherwise it just sets fansText to "关注我" and swaps the background to shape_radius_gz. It never tells the server anything, so the follow record lives on, and the next getFollowFlag probably shows "取关我" again. The fix is an actual DELETE against the tfb0010 resource, keyed by the existing follow record's id. The token comes from the first PersonalBean in the DaoSession. The id comes from ftbList.get(0), which getFollowFlag already fills.

I'll write setDeleteRequest as a sibling of the existing POST helper. It uses OkHttp with a token header and .delete(), and reports back through mTfbHandler so all follow state changes run in one place. Case 1 of that handler already means "followed". I'll add case 2 for "unfollowed": close the loading dialog, restore "关注我" and shape_radius_gz, then call getFollowFlag so ftbList and the follow state refresh. I'll only start the delete when both userList and ftbList are non-empty, because without them there's nothing to delete and indexing would throw. A loading dialog appears before the request, and every failure path sends 0 so the dialog always closes.

The second problem is parsing. Several callbacks call new Gson().fromJson and then getCode() on the result without a null check. A response that parses to null probably then crashes the OkHttp thread with a NullPointerException. I'll route these through JsonUtil.fromJson and guard every result against null. Where a null result currently falls through silently, as in the user-info request and the follow POST, I'll send the failure message so the dialog closes. I'm keeping the JsonUtil call sites to the same two-argument shape as Gson. Whether JsonUtil swallows parse exceptions or still lets them propagate to the callback needs checking in the helper itself.

Third, the task list callback currently builds MineHomeAdapter inside onResponse, on a background thread, and sends the raw json string as msg.obj even though the handler ignores it. I'll send taskListBean.getData() as the message payload instead. Case 1 of mHandler will then assign mDatas and construct the adapter on the main thread before initAdapter, so adapter creation and data assignment happen where the list is touched.

Fourth, onItemClick uses mDatas.get(i - 1), which hard-codes one header. I'll subtract loadMoreListView.getHeaderViewsCount() instead, and return early if the position is negative or at least mDatas.size(). That covers header taps and the load-more footer.

Other screens share the same parse-then-dereference pattern, so MeFragment, UserInfoShowActivity, SendListActivity and LoginActivity need the same JsonUtil and null-guard treatment. MeFragment also needs isAdded() checks before toasting and an empty-list check on assets. Tests should pin down four things. A successful delete moves the button to "关注我" and triggers getFollowFlag. A failed or unparsable delete closes the dialog without changing the label. Item clicks map correctly with headers present. A null or garbage body on each request closes the dialog instead of crashing.